Password validation accepts passwords longer than the maximum whenever they mix letters and digits, even though the error message promises a bounded length. The letter-detection pattern also matches some punctuation characters. Passwords should be rejected whenever their length falls outside the configured range, and only real letters should count as letters.

Right now `isPassWord` rejects a password that is shorter than `minilong`, but it rejects an over-long one only when `isLetterDigit(str)` is false. So a long letter-and-digit string passes, which contradicts the toast "请输入%s-%s位字母数字组合密码" that states a range. I'm making both bounds unconditional. I considered keeping the `isLetterDigit` exemption and changing the message instead, but a maximum that can be bypassed isn't really a maximum. Whatever composition checks follow in this method can still run for strings within range. I haven't confirmed whether any caller relied on the old exemption, so that still needs a look.

Separately, `CONTAIN_LETTER_REGEX` uses `[a-zA-z]`. That range runs from 'A' to 'z', so it also takes in characters such as '[', '\\', ']', '^', '_' and '`'. Correcting it to `[a-zA-Z]` makes "contains a letter" mean exactly that. Tests should pin down three things: lengths of `maxlong` + 1 are rejected regardless of content, lengths at exactly `minilong` and `maxlong` are still accepted, and a string like "123_" no longer counts as containing a letter.